When pulling up to load more news fails (for example, the server can't be reached), the next successful pull skips a page, so items go missing from the list. A retry after a failure should ask for the same page again. A failed request should also never crash the screen.

In NewsCategoryFragment, a bottom refresh probably moves `page` forward before the request goes out. The success path appends results and caches the merged list. `onEmpty` only shows a network toast and stops the loading indicator, so after a failure `page` stays advanced and the next pull asks for the page after it. The simplest fix is to step `page` back in `onEmpty` rather than move the increment into the success path, because that path is also reached with null or empty data. The `page > 1` guard stops a failed first load from going below the first page. The callback can also arrive after the fragment has detached. So the toasts need a `getActivity()` check and `cacheNews` needs a `getContext()` check. Clearing `newsList` before adding the cached items keeps a recreated view from duplicating entries.

The test loads 15 items and points `calendar.server` at a closed port. It runs a bottom refresh and waits for the task to finish, then restores the server property. A second bottom refresh must bring the list to 18 with "toutiao16" at index 15, which shows the failed page was requested again.